The send-amount screen no longer fits the base keyboard-aware fragment. That base class now takes the presentation model first and the view binding second, and it binds and supplies the model under different method names. The screen also still depends on an old presenter, which brings its own max-click mapping, a special dialog command and a bottom-error state. I want the send screen to run on the new send model, the one built from the app's root component. Max, amount, address and fee handling should then come from that model, so the screen builds again and behaves as one consistent form.

Right now SendFragment extends KeyboardAwareFragment with the binding first and AmountSendPresenter second. It also implements EvmDataGateway and EventReceiver, so onDataReceived and onEventReceived are interface overrides. It wires everything in bindViewModel and returns the injected sendPm from providePresenter. Some of its bindings only make sense against that presenter. Max-button clicks pass through MaxClickMapper before they reach maxAction. brareNiaCommand opens showBrareNiaDialog, and bottomErrorState feeds showBottomError.

The base class now orders its parameters as model then binding. It expects bindPresenter and providePresentationModel, the same shape AppearanceFragment already uses. The replacement model, SendAmountModel, is an rxpm PresentationModel. Its maxAction computes the max itself by typing the wallet's balance into the crypto input. It has no brareNia command and no bottom-error state, since errors go through errorLabelState instead. So the fragment has to change its supertype, rename its two hooks, and retype sendPm to the new model. It also has to drop the bindings whose sources no longer exist.

I keep sendPm as a lateinit that is injected before creation. The registry's SendScreenCallback.inject sets it, so providePresentationModel can simply return it. The alternative would be building the model lazily inside the fragment, the way the appearance screen does. That would duplicate the gateway wiring that the callback already owns. For the max button, I bind the raw clicks straight to maxAction. Keeping a mapper in the fragment would split the max rule between view and model.

EvmDataGateway and EventReceiver come off the class. onDataReceived and onEventReceived stay as plain public functions that forward to dataReceivedAction and eventReceivedAction on presenter. Code that used to reach this fragment through those interfaces needs a look. It will have to call the fragment directly or go through the registry, and it probably fails to compile until it does. With the two bindings removed, showBrareNiaDialog and showBottomError may have no callers left, which also needs checking. The handlers that cast the host activity to SendActivityRefactor are unchanged, so hosting the screen elsewhere still throws ClassCastException. Another edge case is calling these forwarding functions before the model exists. The presenter extension reads presentationModel, so the timing of injection in onPreCreate still matters.

A test should check a few things. A Max click fills the crypto input with the wallet's balance, with no mapping step in between. Data passed to onDataReceived ends up in addressInput through qrRelay. onEventReceived pushes true into eventReceivedAction. I would also check that the fragment's presentation model is the same instance the registry callback injected.